The Alligator Lips indicator's "use default values" setting is read back from the Bollinger Down indicator's saved property when its configuration frame is built. Because of that, the Alligator Lips defaults flag can flip based on another indicator's settings. The Alligator Lips configuration should read its own saved flag.

Where AlligatorLips builds its config frame, next to the chart-type string and the styleWidthHideAndShow call, it sets m_bDefaultValues from the "BollDown_SetDefault" property in TGraph.m_objProperties. The comment there says the constructor reads an AlligatorJaw key instead, so the two reads can disagree. The cause is probably a copy-paste slip from the Bollinger code. I'll point this read at "AlligatorJaw_AlligatorLipsSetDefault", keeping false as the fallback. I'm assuming that is the key the constructor uses. That still needs a check against the constructor and the save path, because if the writer uses a different spelling, the flag still won't round-trip.

I'm not adding a shared constant or helper for the key name. That would be the cleaner approach, but it means editing the constructor and probably other code, and this is a one-line fix. A test should set the Bollinger Down flag and the Alligator Lips flag to opposite values, open the config frame, and check that m_bDefaultValues follows only the Alligator Lips key. A second case should confirm that a missing key falls back to false.